When the jy native express load returns an empty or null list, the slot is never marked as settled. A later callback can fire again for the same slot, and a missing load callback crashes. An empty result should count once as a load error and should not crash.

Right now `onNativeExpressAdLoad` handles a null or empty list by logging, reporting the fail, and calling `loadCallback.onError`. It never checks or sets `nativeHolder.loaded`, which its own comment admits. The empty path does not take part in the first-wins rule, so a later success or error for the same slot can probably still run after the error has already gone out. If `loadCallback` is null, the call throws. The fix is to treat the empty case like any other settlement. I return early if `nativeHolder.loaded` is already true, otherwise I set it, then report, and I call `onError` only when a callback exists. That matches the null-guarding being added to the gdt listeners.

The non-empty path probably handles `loaded` on its own. I still need to check that it and the error callback also honour the flag, so the ordering works in both directions. Tests should cover three things: an empty list followed by a real load reports only once; a repeated empty result calls `onError` a single time; and a null `loadCallback` does not throw.